When the episode details screen's click dispatcher starts the countdown shown before the next episode, it refers to it as an ad countdown. The timer and the activity field that holds it should carry names that say what the countdown is for, so the code reads clearly.

Today `ClickDispatcher`, in case 0, casts its target to `EpisodeDetailsActivity`. It builds an `AdCountdownTimer` from `com.elsator.ui.seriedetails`, starts it, and stores the result in `episodeDetailsActivity.adTimer`. On this screen the countdown probably runs before the next episode rather than before an ad. The ad naming therefore misleads anyone reading the flow. I rename the timer class to `UpNextTimer` and the activity field to `upNextTimer`. Then I update the import and the case 0 assignment here. The other cases, such as the `SettingsActivity` branch, stay as they are.

The class and the field themselves live in other files, and those have to change in step. After that I still need to search for any remaining `AdCountdownTimer` or `adTimer` uses on `EpisodeDetailsActivity`. Some screens, such as the streaming one, keep their own `adTimer`, and I leave those alone. A test should check that clicking case 0 sets `upNextTimer` to a running timer.